The date picker formats the chosen date on its own, apart from the app's shared date formatting. The result can drift from how dates are written elsewhere. Picked dates should come out in the same yyyy-MM-dd form the rest of the app uses, from that one shared source.

Right now `DatePickerFragment.getDate` builds its string by hand with `String.format(Locale.ENGLISH, "%04d-%02d-%02d", ...)`, adding 1 to the 0-based month. That duplicates what `DateUtility.getSimpleDateString` presumably already does for the rest of the app. If the shared pattern ever changes, the picker silently stops matching. I'd rather route it through the utility: build a `GregorianCalendar(year, month, day)`, take its `Date`, and let the utility format it. The calendar takes the 0-based month directly, so the `+ 1` goes away and the `Locale` import is no longer needed. `getDate` keeps the same signature.

I still need to confirm that the utility's pattern really is yyyy-MM-dd, as the Javadoc promises. I also need to confirm it formats in the same default time zone the calendar uses, or midnight could shift to the day before. One behaviour does change. A lenient calendar rolls out-of-range values, so (2024, 1, 30) becomes 2024-03-01 instead of a literal "2024-02-30". A test should pin (2024, 2, 5) to "2024-03-05" and check a single-digit month and day.